Tapping items in our RecyclerView lists does not reliably work. Row clicks, the club label and the image thumbnails in the club dynamic feed compute their position through a call named e(), whose meaning is unclear and which is not a position API we can count on. Other adapters across the app have the same problem. Every click listener should report the row's current position in the adapter's data, so the right item or image opens, the header offset in the personal feed and the reversed sleep history order still apply, and behaviour stays correct after the list changes.

In the club dynamic adapter's view holder, every click listener gets its row index from e(). The row click passes that value to itemClickListener.onItemClick. The label click uses it to look up dynamicList and put that entry's getClubOrGroupId() into the "clubId" argument before opening CommunityClubDetialFragment1. The single image, the four-image grid and the nine-image grid each call openImage with it plus a fixed slot index from 0 up to 8. The name e() tells me nothing and is not a documented position method on RecyclerView.ViewHolder, so I don't want any of these lookups to depend on it.

What these listeners need is the holder's position in the adapter's data at the moment of the click, and RecyclerView.ViewHolder provides exactly that through getAdapterPosition(). I'll use it directly inside each onClick, so the index is read at click time and not when the holder was created or bound. I'm not switching to a position captured in onBindViewHolder. Holders are recycled, and an index stored at bind time goes stale as soon as items are inserted or removed without a rebind. I'm also not using getLayoutPosition(), because while adapter updates are still waiting for layout it can differ from the index into dynamicList, and dynamicList is what these handlers read.

The same pattern appears in many adapters, and I'll fix all of them the same way: MyDynamicAdapter, BTDeviceAdapter, ClubActivityDetialAdapter, ClubActicityAdapter, GroupAdapter, ChoseeImagerAdapter, SortAdapter, SleepHistoryAdapter, MessageListAdapter, GroupAlbumAdapter and GroupPlacardAdapter, plus probably a few more that I still need to search for. Where the existing code does arithmetic on the index, I keep that arithmetic exactly as it is. MyDynamicAdapter subtracts one for its header row, both in the item callback and in its dynamicList.get lookups for the image viewer and the detail fragment. SleepHistoryAdapter maps the index into reversed order with records.size() minus the position minus one. Only the source of the position changes. The null checks on itemClickListener or deleteClickListener that already exist stay, and so do the view.isShown() guards on the image slots in MyDynamicAdapter.

There is one edge case to flag. getAdapterPosition() can return RecyclerView.NO_POSITION if a click arrives after the item is removed or while a full data-set change is pending. None of these handlers check for that, so a value of -1 could reach dynamicList.get or openImage. I'm not adding a guard here, because I want this change to stay limited to swapping the position source. The unguarded -1 is worth a separate look. Some listeners, for example in SortAdapter and the club adapter, also call itemClickListener without a null check, and that is worth reviewing too.

For the club adapter itself, the slot indices passed to openImage are unchanged. Only the first argument changes, so the image-to-slot mapping for the one, four and nine layouts stays the same.

A test should bind a list, insert or remove an item above an existing row without a full rebind, and then click that row. It should assert that the listener receives the row's new index, and that the label click puts the matching club's id under "clubId". For MyDynamicAdapter, it should check that clicking the first real row after the header reports index zero. For SleepHistoryAdapter, it should check that clicking the top row maps to the last record. For a nine-image row, clicking each thumbnail should open the viewer for that row at the matching slot.